The thrown-egg item doesn't build. Some of its game references (the egg-throw sound, setting the projectile's item, aiming the shot, and the sided success result) use names that don't resolve against the game classes. The rest of the file and mod use a different naming style. Using the item should work again and behave exactly as intended.

In `ThrownEggItem.m_7203_`, most calls already use the m_/f_-style member names, such as `m_21120_`, `m_5594_`, `m_7967_` and `f_46443_`. Four references don't: `SoundEvents.EGG_THROW`, `egg.setItem`, `egg.shootFromRotation` and `InteractionResultHolder.sidedSuccess`. The build environment only exposes the m_/f_ names, so those four probably don't resolve, and the item fails to compile. The same mix turns up in the dagger, larva and armor-material code, so this is one sweep across files rather than a local fix. I'm swapping each readable name for its counterpart in the same scheme, not adding a second naming layer.

The dagger already needs `shootFromRotation` as `m_37251_` with the same argument shape, so I use that here too. The item setter becomes `m_37446_`, the sound becomes `f_11877_`, and the sided result becomes `m_19092_`. Choosing the wrong counterpart would still compile for some members but do the wrong thing, so each one needs checking. The behaviour must stay the same. A test should pin that down: using the item plays the sound, and the projectile spawns only on the server, carrying the stack and launched at 1.5 velocity. The stack shrinks by one unless the player is creative, and the sided result comes back.